The overlay web view has three problems. When the render process crashes outright, the web view is never torn down, because cleanup runs only when the process was killed rather than crashed, and that can take the app down with it. Intercepted resources are always served as CSS, so PNG, JPEG and GIF images load with the wrong type. Finally, the pending-data queue can be touched from more than one thread, and its current type isn't built for that.

In `onRenderProcessGone`, on API 26 and up, the code removes and destroys `mWebView` only when `detail.didCrash()` is false. On a real crash it still returns true, but the dead view stays attached. Returning true tells the system the app has dealt with the loss, so leaving the view in place is inconsistent and probably the cause of the crashes. I'll drop the `didCrash` check and always detach, destroy and null the view when it is non-null. Null-checking `mWebView` covers repeated calls. Other code that uses `mWebView` still needs a look to confirm it tolerates null.

The intercept path wraps `conn.getInputStream()` in a `WebResourceResponse` that is hard-coded to "text/css". I'll pick the MIME type from the URL suffix: image/png for .png, image/jpeg for .jpg, image/gif for .gif, and text/css otherwise. Suffix matching is crude, because query strings or ".jpeg" fall through to CSS. I could read the connection's content type instead, but that is less predictable for proxied requests, so I'll keep the fallback as it behaves today.

`dataStack` is an `ArrayDeque`, and it is probably fed from the JS bridge or an Rx thread while being drained elsewhere. `ConcurrentLinkedQueue` also implements `Queue`, so callers don't change, and it rejects null elements just as `ArrayDeque` does, so null handling stays the same. Tests should cover three things: cleanup when `didCrash()` returns true, the MIME type for each suffix, and concurrent offer/poll on the queue.